The macro output connector in the blocks2 package no longer lines up with the current block API. It still builds its GUI element through the older model2 connector block type and formats its output name with a shared string builder under its old name. Other classes that reference these APIs are being updated to the same names, and this class needs to match so the project compiles again. Creating a GUI element from a macro output connector, including the fallback to the main program's block manager, and the "o<n>" output label must keep working exactly as before.

Right now `createGenericMacroOutputConnectorElement` returns a `MacroOutputConnectorBlock` from the model2 package. It gets the builder from `MacroOutputConnectorBlock.newBuilder`, sets the block manager and builds. If no workspace is passed, it first falls back to the main program's block manager via `MiddlewareHolder.getMiddleware()`. `getOutput` clears `BlockManager.buffer`, appends "o" and `high[1]`, and returns the copy, so a value of 4 gives "o4". Both references now have to point at the updated API. The connector element is the `MacroOutputConnector` class in the blocks package, which provides a static `create` with the same arguments and returns a `GuiOutputConnectorBuilder`. The shared builder is `BlockManager.SHARED_STRING_BUILDER`. The model2 type is probably retired, so its import goes.

The new element type has the same simple name as this class, `MacroOutputConnector`, so I can't import it. Importing would clash with the enclosing class, and an unqualified name would resolve to this class. The way out is to write `com.dravera.ie.mpnoz.blocks.MacroOutputConnector` in full for the return type, the `create` call and the local `newBlock`. It's wordy, but renaming this class would spread to every caller for no gain. The arguments stay the same: block type, x, y, the output string and the negated `isStandardBlock()`. The workspace fallback and the byte-input handling that follows also stay the same.

For `getOutput` only the field name changes. Clearing the shared builder and then calling `toString` still gives an independent string, so one call's result survives the next. `MacroInputConnector` gets the same rename for its "i<n>" label. Callers of the element factory probably need a look in case they used the model2 type. A test should check that the factory returns an instance of the blocks-package connector with the right block manager, and also when the manager argument is null. It should also check that `getOutput` gives "o4" for 4 and doesn't build up text across repeated calls.